The time island's settings can't be copied with a few fields changed through the masked-copy entry point that other code calls by name. Calls that adjust enabled state, title, format, seconds, detail mode or icon mode don't resolve, so updating those settings breaks.

TimeIslandConfig already has a static copy that takes the source config, enabled, title, a TimeFormat, showSeconds, a TimeDetailMode, an IslandIconMode3 and an int mask. It probably treats each set bit in the mask as "use the passed value" and keeps the old value otherwise, then builds a new TimeIslandConfig. Callers elsewhere reach for the copy$default form, which this class doesn't have. The same gap is being closed across the sibling configs: NetworkSpeed, Temperature, Noise, ChargingPower and Resident. Memory and HeartRate go the other way, with copy forwarding to copy$default.

I add copy$default with exactly the parameter list of the existing copy and have it forward unchanged. I don't duplicate the mask handling, because a second copy of that logic could drift. Since it only forwards, the results for any mask should be identical to copy. A test should check two things. A mask of zero should return a config equal to the source. Setting a single bit should change only that field, and showEmoji, bodyPrefix and the other fields outside the signature should be preserved.